Across the codebase, many methods assign LogUtil.logDateFormat to a local SimpleDateFormat variable that nothing ever reads. In this thumbnail loader it happens in the stale-view branch. These leftovers add noise and unused imports, and they should be cleaned out without changing behaviour.

In ThumbnailLoadTask, the post-load check compares the view's old key with the new one, which is groupKey or userId when groupKey is empty. If the old key is empty or differs, the task returns without setting the drawable. Just before that return it assigns LogUtil.logDateFormat to a local sdf that is never used. It looks like a leftover from removed logging. The same dead assignment sits in many other classes, in catch blocks, run methods and click handlers.

I'll drop the assignment and the two imports, LogUtil and SimpleDateFormat, that only it needed, after checking that nothing else in the file refers to them. Reading a static field has no side effect beyond class initialisation, which is probably already done elsewhere, so the stale-view branch still just returns. No test is needed beyond confirming that the build compiles and a reused view still skips setImageDrawable.